The SHSeekbar value-change callback's second parameter goes by a different name in each screen: mode, operate, type, action, flag or status. That makes the shared click and drag-end check harder to read and search for. Every listener should call it state, matching the VALUE_CHANGED_STATE_* constants.

In HeateBQ3Activity, the skTemp listener's onChanged(float value, int mode) sends the setpoint only when mode equals SHSeekbar.VALUE_CHANGED_STATE_CLICK or VALUE_CHANGED_STATE_DRAG_END. The sibling screens all do the same thing but call the argument mode, operate, type, action, flag or status. Their comments describe it the same way ("modes 2 and 3", "flags 2 and 3"), even though the constants say it is a state. Renaming the parameter is enough because Java ignores parameter names when matching an override, so nothing else has to move.

I'm renaming it to state in this file and in every other skTemp listener, and leaving the value and current names alone. Truncation, clamping and the gating condition all stay as they are, so behaviour should not change. The comments that still say type/flag/mode should probably be reworded next. There is nothing new for a test to cover beyond confirming that only click and drag-end events send a setpoint.